The prompted-address flow needs to reach the prompted-locations table through the location-users repository. Today that repository hides its local source and is built on the old local source type, so the flow cannot be wired to it. Also, fetching a location by token returns an untyped value, so callers must cast it. I want the repository on the shared local data source, reachable by the prompted-address code, and the token lookup to return a typed location.

LocationUsersRepository currently takes a private LocationsLocalSource and a DeliveriesRemoteSource. fetchUsersByToken returns Any, even though its body returns convertDocument() on the fetched location. That converter produces a LocationDomainModel, so the Any only forces callers to cast. Every fetch path catches any Throwable and rethrows it through the mapHttpException extension imported from app.ui.

PromptedLocationRepository is moving from ExistingLocationRepository onto this repository. It reaches dataSource.localSource.promptedLocationsDao, so localSource has to be a public val of type LocationsLocalDataSource, which exposes promptedLocationsDao, locationsDao and cacheLocation. I could add a delegating method on the repository instead. But the prompted-address code already goes through localSource, so making the property visible is the smaller step.

The error mapping now lives in ComposeUtils as a plain function taking the throwable, so all three catch blocks call mapHttpException(e). The behaviour stays the same: every Throwable, not only HTTP failures, still goes through the mapper. I tighten fetchUsersByToken to return LocationDomainModel. fetchUsersByName keeps returning Any for now, although it probably deserves the same typing.

Other calls on localSource still need a look against the new type, such as cacheLocationUsers in the paged fetch and whatever loads the cached location info. So do the wiring that builds this repository and the DI setup that fills the lateinit fields. Tests should pin down three things. fetchUsersByToken caches the fetched location and returns a typed LocationDomainModel. A failure from the remote source comes back through mapHttpException. saveAddress with addAsPrompted writes through promptedLocationsDao.